The search screen's history and popular-keyword features do not work. Every time the screen or the recent tab opens, all stored recent searches are erased, so the recent tab always shows its empty message. The auto-save setting behaves backwards and nothing is ever saved. The popular tab loads no keywords, and tapping a listed keyword does nothing. When auto-save is on, each search should be remembered once, with its date. The recent tab should list what is stored, the popular tab should show the server's popular keywords, and tapping any listed keyword should search for it again.

Right now `initDB` creates the `DBContactHelper` and then calls `db.deleteAll()`. Its comment says this runs on create and every time the recent tab opens. After that it always shows `mSearchRecNotext` and hides `mRecentlyListView`, so stored history is thrown away before anyone can see it. `goToSearch` has the opposite problem. Its duplicate purge only runs when `isSaveSwitch` is not "on", and it never adds anything, so even with the setting on no search is recorded. `openPopularTab` only toggles visibility and tab lines over a list that has no content. `mRecentlyListView` has no item click listener at all.

For `initDB`, I'll stop wiping the table. Instead I'll read `db.getAllContacts()` into an `ArrayList` and give it to a new `SearchRecentlyListAdapter`. I'm also passing `db` to that adapter, probably so a row can delete its own entry; I still need to check what the adapter does with it. Both visibility calls will follow whether that list is empty, so the no-text message appears only when nothing is stored. Because `initDB` runs again each time the recent tab opens, rebuilding the adapter there also resets the shared list view after the popular tab has used it.

In `goToSearch` I'll flip the condition to `"on".equals(isSaveSwitch)`. Inside it I'll keep the existing reverse loop that deletes every stored entry with the same query, then add a fresh `SearchDataSet`. The new entry uses the input as both text fields and a date formatted `yyyy-MM-dd` with `Locale.US`, so the stored string doesn't depend on the device locale. I considered updating the matching row in place. Deleting and re-adding is simpler and reuses the loop that is already there. It also moves a repeated keyword to the newest position, though whether it appears first or last depends on the order `getAllContacts` returns, which needs a look. With auto-save off, nothing is deleted or added any more. That is intended: the setting controls saving, not purging.

For the popular tab, I'll build a map holding `api_key` from `R.string.ihub_api_key` and call `SearchPopularRetrofitController.loadList` without a loading dialog. The response is asynchronous and both tabs share `mRecentlyListView`, so a user could switch back to the recent tab before it arrives. To handle that, the callback sets a `SearchPopularListAdapter` only when `items` is non-null and `mSearchTabPopLine` is still visible. A null result leaves the list as it is. The request runs every time the tab opens. Caching the result is possible, but keywords can change and a fresh fetch keeps things simple.

One click listener on `mRecentlyListView` will serve both tabs. It casts `parent.getItemAtPosition(position)` to `SearchDataSet` and calls `goToSearch` with its `getSearchquery()`. That only works if both adapters return `SearchDataSet` from `getItem`. I'm fairly sure the popular controller's items are that type, but I need to confirm it in both adapters. Otherwise the cast fails on the first tap. Tapping a recent keyword with auto-save on also moves it to the newest position, which seems right.

Tests should cover these points. With auto-save on, searching the same keyword twice leaves exactly one stored entry, dated today. With it off, the stored entries don't change. Reopening the screen or the recent tab keeps stored entries, and an empty store shows only the no-text view. A popular response that arrives after switching back to the recent tab does not replace the recent list. Tapping a row in either tab starts a search for that row's keyword.